When the user taps OK in the home region-selection dialog, the event sent out only says that OK was pressed. It does not say which province and city were chosen, so listeners cannot act on the selection. The confirmation should carry the picked province and city.

Right now the tv_ok branch posts a HomeSelectDialogFragmentEvent built with index 1 and then dismisses. The event only has that index field, so whoever subscribes learns that OK was tapped and nothing more. The wheel views wv_province and wv_city already hold the user's choice through getCurrentItem(), but that value is lost once the dialog closes. I'll add provinceIndex and cityIndex fields to the event and read both wheels just before posting, while the views are still alive.

I'm adding public fields instead of a new constructor. That way the existing HomeSelectDialogFragmentEvent(int) signature and any other places that construct it keep compiling, and the other branches (index values other than 1) are unaffected. The new fields default to 0, so subscribers should only trust them when index is 1. Subscribers will still need a look to make use of the new values. A test should check that after moving the wheels and tapping OK, the posted event's provinceIndex and cityIndex match the wheels' current items.